BitmapIndicator reads its normal and selected drawables through a hand-maintained StyleableAttrs holder rather than the generated resource class. This breaks whenever the DrawableIndicator styleable is defined or changed in XML. The indicator should read its attributes from the standard styleable declaration.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.StyleableIds.DrawableIndicator. It then reads index 0 as the normal drawable and index 1 as the selected one, and casts both to BitmapDrawable. That only works if the hand-kept int array matches the attribute order declared for DrawableIndicator. Pointing the call at R.styleable.DrawableIndicator lets aapt produce the array, so the two cannot drift apart. The usual choice would be the generated index constants, such as R.styleable.DrawableIndicator_something. I keep the literal 0 and 1 here to stay minimal. That choice depends on the declared attribute order putting normal first and selected second, which I still need to check in the attrs XML.

Other files probably change as well. The DrawableIndicator declare-styleable has to exist in resources, and any other users of StyleableAttrs need the same switch before that class can go. A test should inflate the view with both attributes set and confirm that the normal and selected bitmaps are not swapped.